The shared live-data holders the room and home screens read from (the VIP notice feed, the video-chat mode, game download state, user balance, VIP grade, and others) are now provided as plain Java singleton classes rather than Kotlin objects. The Kotlin screens still reach them as if they were Kotlin objects, so they no longer build. The VIP notice fragment in particular must compile again and keep its current behaviour. It should clear any stale notice before observing, queue incoming notices, and size the notice width for landscape screen-record rooms. All callers should reach the same single shared instance as before.

NoticeVipFragment talks to two holders. In setup it posts null into NoticeVipLiveData's liveData and then observes it. It adds any model with a non-null payload to templateModels and starts display only when nothing is showing. It also observes VideoChatModelLiveData so that updateNoticeWidth runs whenever the video-chat model changes. updateNoticeWidth asks VideoChatModelLiveData.isMultpleScreen() to choose between 0.7 and 0.75 of the screen width for landscape screen-record rooms. The test helper that builds a promotion notice posts it through the same NoticeVipLiveData. Every one of these calls uses Kotlin object syntax. Now that the holders are Java classes that expose their single shared instance through a static INSTANCE field, that syntax probably no longer resolves.

The fix is to route each access through INSTANCE. I could wrap the holders in Kotlin companion accessors or top-level helpers instead. That would add a second layer for every holder just to keep old call sites unchanged, and the other Kotlin callers are being moved to INSTANCE as well, so one consistent form is simpler. From Kotlin, liveData still resolves to the Java getter as a property, so that part of each call keeps its shape. The misspelled isMultpleScreen name stays as it is, because the holder defines it that way. ScreenUtils is also being provided as a Java class. Its getScreenWidth(context) returns the real display width including system bars, so the width numbers here should not change.

The ordering has to survive. The null post must still come before observe so a stale notice is not replayed into a new room, and the observer must keep ignoring null payloads. Other Kotlin callers move in step, including the game tab, welfare dialogs, rank binder, nickname screen and home fragment, and any remaining ones still need a look. A test should pin down that a notice posted before entry is not shown, that posted notices queue in order, and that landscape screen-record width is 0.7 of the screen in multi-screen mode and 0.75 otherwise.